The book-reading layer is named as if it handled notes. The book DAO and the `books` field on the data source expose `getLabel`, `findNote`, `getAllNotes` and `searchNotes`, with parameters called `i` and `str`. Anyone reading `source.books.findNote(19)` in a test or in the book-name lookup has to know that it returns a book. The book-reading contract and its methods should be named for books, with meaningful parameter names, so callers read naturally and nobody mistakes it for note storage. Behaviour must not change: the same queries, the same null results and the same transaction use.

Today the book DAO implements `NoteReader`. It answers four calls. `getLabel(int i)` runs a query for BOOK_NAME by `_id`. `getAllNotes()` maps every BOOK_INFO row to a Book. `findNote(int i)` reads the first row matching `_id`, or returns null. `searchNotes(String str)` counts matching verses per book. Each call goes through `DBUtil.performBlocking` in read-only mode. Only the search call sets the transaction flag. The private helpers carry the same note-flavoured names: `queryLabel`, `queryAllNotes` and `queryNote`. Nothing about the data concerns notes. The tables are BOOK_INFO and VERSE_INFO, and the results are `Book` and `BookSearchResult`. The mismatch is purely in naming, and it spreads to `DataSource.books`, `BookNameLookup` and the tests.

I want a dedicated book-reading interface whose methods say what they return. Its shape is `getBookName(int bookId)`, `findBook(int bookId)`, `getAllBooks()` and `searchBooks(String text)`. The DAO will implement it, and `DataSource.books` will be typed as it. I could instead leave the generic interface alone and give `BookNameLookup` nicely named wrappers. That would only hide the problem in one place. Tests and any other caller still reach `source.books` directly and would keep reading `findNote`. Renaming at the contract is the only way the field itself reads correctly. I will rename the private helpers to `queryAllBooks`, `queryBook` and `queryBookName` at the same time, so the file is consistent inside as well as out.

The method bodies must stay identical apart from identifiers. Several quirks have to survive. The name lookup returns null both for a missing row and for a NULL BOOK_NAME. `findBook` reads only the first matching row. The search still passes `true` for the transaction flag while the others pass `false`. Searching with a null string has to keep producing an empty list, because a test depends on that. The lambdas capture the renamed parameters, so I need to update each capture alongside its parameter, or the code will not compile.

Other code has to follow. `DataSource` needs its import and field type switched. `BookNameLookup` needs its field type and all four delegating calls updated. `BibleTextTest` and `SavedDataTest` call the old names and must move to the new ones. I also need to search the project for any other user of `NoteReader` before removing it. It is probably used only here, but a notes DAO might also implement it, and I have to check. The settings DAO has the same problem, with `StatementRunner`, `prepareQuery` and `executeAsync` describing mechanism rather than meaning. I plan to give it the same treatment as `getSetting` and `insert` in the same sweep, along with its tests.

I am not touching the class-level details. These are the `Companion`, `VERSION = 8` and the database field. They are unrelated to the naming.

For tests, the existing book test already pins down the behaviour I care about, so it only needs the new names. It checks 66 books totalling 1189 chapters. It checks that book 19 is Psalms with 150 chapters, that 66 is Revelation, and that 67 gives null. It checks that searching "light" yields two books with Genesis first, and that a null search gives zero results. If those still pass under the renamed calls, the rename has preserved behaviour. The 66-book count in the saved-data test covers the `getAllBooks` path again.